Saving a configuration that sets a string setting to null fails today. Instead of clearing the stored value so the setting reads back as its default, it throws a NullPointerException from the type check. Separately, a configuration listener that adds or removes listeners while it is being notified can break the notification loop. Both cases should just work: null should reset the string, and listeners should be free to change the listener set from inside their callback.

In the save loop, each value is matched to an editor put call by checking both the value's type and the type of the setting's default. A null value fails every instanceof test and ends up in the else branch. There, value.getClass() throws a NullPointerException rather than the intended InvalidClassException. For string settings a null has a clear meaning, because passing null to putString removes the entry, and later reads then fall back to the default. So I let the String branch accept null when the default is a String. Null for any other type still reaches the else branch and still fails with the NPE, so I narrow the comment there to say that. It would be wrong to treat null as a removal for every type, because the instanceof dispatch has nothing to choose a branch by, and putBoolean and the other primitive puts cannot take null.

For listeners, I loop over a new ArrayList copy of CONFIGURATION_LISTENERS. A listener that removes itself or adds another during onConfigurationChanged then avoids a ConcurrentModificationException, and the change takes effect from the next notification. That matches what the sensor observable now does with its list. I still need to check whether CONFIGURATION_LISTENERS needs to become a CopyOnWriteArrayList as well. Tests should cover two things: saving null for a string setting reads back the default, and a listener that removes itself during its callback is called once and is not called again on the next save.